The XMPP client can stop reconnecting for good. When login fails with a stream error other than a bad password or a conflict, nothing schedules another attempt, so the user stays offline until something else triggers a connect. Setting up the Smack debugger also replaces all JVM system properties with a single entry, which can break anything else that reads system properties. A freshly built connection should also be the one the manager tracks while it logs in. Login should keep retrying on recoverable errors, and other system properties should survive.

In connectAndAuth, a login exception that is a StreamErrorException goes to handleStreamErrorException, and every other exception retries. That handler only acts on not_authorized and conflict. Both stop the connection, wipe the stored IM credentials and clear the login session. Any other stream condition falls through with no action, so that path never reconnects, unlike ordinary login failures. The fix is an else branch that calls maybeStartReconnect. The two credential cases must still not retry, since retrying a bad password or a conflicting session would only repeat the failure. The comments in both places change to describe this.

In the branch that rebuilds the connection from settings, the new connection is passed to connectAndAuth, but it is probably not yet stored in mConnection. Any code that uses mConnection during login or reconnect, such as maybeStartReconnect or stop, would then work on the old object or on null. I'll assign mConnection = connection just after connectionSettingsObsolete is cleared and before connectAndAuth runs, so a failed first login leaves the new connection in place for the retry logic. I still need to check what maybeStartReconnect reads, and whether mConnection is set again later on the success path.

For the debugger, props is a new, empty Properties object, so System.setProperties(props) drops every existing JVM property. Starting from System.getProperties() keeps them and only adds smack.debuggerClass. Calling setProperties on the same object is then redundant but harmless. Tests should check three things. A StreamErrorException with a condition other than not_authorized or conflict schedules a reconnect. not_authorized and conflict still wipe the credentials and schedule nothing. An existing system property such as line.separator is still present after the configuration is built.